In YiJiAdapter, the helper that formats a timestamp as "yyyy.MM" for the list's month header has a name that differs from the similar getDateToString by only one letter. This makes it easy to call the wrong one. Rename it so its name says what it returns.

Right now getDateToStrings turns a long timestamp into a Date and formats it with SimpleDateFormat("yyyy.MM"). The result goes into bwl_list_msg_time. Right after that, getDateToString(timestamp) is called, and it appears to fill the day field used for yiji_date. Two methods whose names differ by one trailing "s" but return different things are easy to mix up. The comment above the helper, which says it turns a timestamp into a string, doesn't tell them apart either. I'm naming it getYearMonth because that says exactly what the pattern produces.

I'm only renaming. The format pattern and behaviour stay the same, so the header text does not change. I'm not merging it into getDateToString, because that method appears to set the day field as a side effect. The method is public, so I still need to check the rest of the project for other callers of getDateToStrings and update any I find. Nothing new needs a test, but a check that getYearMonth returns "yyyy.MM" for a known timestamp would lock in the behaviour.